In the ad loader, the two methods that build ad candidate lists, one for icon ads and one for full-screen ads, store the result of the platform's excluded-apps lookup in a local variable called `running`. The name suggests the map holds running apps, but it holds apps that are excluded from ad selection. That misleads anyone reading or changing the filtering logic. The local should be renamed to match what it holds. Behaviour must not change: the same ads are filtered and counted as before.

Both `getIconAdCandidates` and the full-ad picking method fetch a map from `AdHub.platform.getExcludedApps()`. They fall back to an empty `HashMap` when it is null. They then skip any ad name that is a key in that map, and also any ad whose image `AdImageLoader.isCached` reports as not cached for the given `AdType`. The local holding that map is named `running`. The source method is about excluded apps, and the check only uses `containsKey`, so the map works as an exclusion set no matter how the platform fills it. The name `running` probably goes back to an earlier idea of hiding ads for apps that are already installed or running. Today it just confuses.

I am renaming the local to `excludedApps` in both methods so it matches the getter. I am not renaming the platform method or changing its return type. That would reach into the platform interface and every implementation of it. It is also not needed to fix the readability problem, which sits only in these two methods. The null fallback, the read-once copy of `iconAdNames`/`fullAdNames`, the show-count preference keys and the `AdCandidate` construction all stay exactly as they are.

This is a pure local rename inside two method bodies, so no callers and no other files need to change. Each method has four uses of the name: the declaration, the null check, the null reassignment and the `containsKey` check. I need to catch all of them in both methods so nothing is left referring to the old name. Behaviour is unchanged, so a test only needs to pin down what already holds. An ad whose name is in the excluded map is left out of the candidates. A null excluded map leaves every cached ad eligible.